In the member-selection screen, the code that clears selections, checks whether every doctor in a department is selected, and collects the selected people has to force each department's sub-items into a list of doctor cards with an unchecked raw cast. This draws compiler warnings and lets a wrongly typed child slip through until run time. Department sub-items should be typed as doctor cards, so these paths need no casts.

In SelectMemberActivity there are three places that read a DepartmentItem's children through getSubItems() and put the result straight into a List<DoctorCardItem> through a raw List cast: one resets item3.setSelected(false), one computes allChecked, and one adds item1.getPerson() to selectedList. The cast exists because getSubItems() probably returns a list of some wider item type, so the compiler cannot know the children are doctor cards. I could keep the casts and add @SuppressWarnings, or cast each element inside the loops, but both only move the assumption around. The cleaner fix is to make DepartmentItem declare DoctorCardItem as its sub-item type, so getSubItems() returns List<DoctorCardItem> and these assignments compile as they are.

That means DepartmentItem's declaration changes, and wherever children are added to a department must add only DoctorCardItem. Other callers of getSubItems() still need a look. The nearby comment about the raw cast no longer fits and could be reworded. Null handling stays as it is: the loops would fail the same way as before on a null list. A test should check that selecting or clearing a department updates all of its doctors and that the collected selection holds exactly the chosen people.